In the private instructor time slot screen, the LiveData observers in PrivateTimeSlotFragment stay tied to the host activity. They keep firing after the fragment's view is gone, and they can stack up each time the view is recreated. Observers should live and die with the fragment's view.

Right now the fragment builds PrivateInstructorTimesViewModel through MyViewModelFactory with the fragment as owner. It then observes privateInstructorTimesLiveData, isViewLoading, onMessageError and isButtonEnable with the activity as the LifecycleOwner. Those observers survive the fragment view. When the view is destroyed and rebuilt, for example on back-stack navigation, another set gets registered. The old set can still run its render or loading callbacks against views that are gone. GiftCardTypeFragment has the same pattern and gets the same treatment, so this stays consistent.

Switching every observe call to viewLifecycleOwner ties each set of observers to one view instance. LiveData removes them automatically when that view is destroyed. Binding to the fragment itself would still leak across view recreation, so viewLifecycleOwner is the right owner. viewLifecycleOwner is only valid once the view exists. I need to check that this block runs inside or after onCreateView's view creation, which it probably does. The explanatory comment gets rewritten to match. A test should destroy and recreate the view, then confirm a single LiveData emission triggers each observer exactly once and none run after destruction.